In the Chats list, fast scrolling can leave a row with the wrong content. A recycled row first asked to show a chat whose users are still loading, then another chat, ends up overwritten when the first load finishes. Each row should always show its current chat.

As I understand the Chats adapter, getView probably starts a background fetch of the chat's users whenever they are not loaded yet. When that fetch finishes, its callback writes the last-message text and the unread badge into whatever view it captured. If the ListView recycles that view for another chat in the meantime, the late callback overwrites the newer content. The user then sees a different chat's message, or a hidden or wrong unread count. Notifications seems to have the same flaw with its sender fetch.

I would rather not cancel fetches, which the SDK may not support cleanly. Instead I mark each row with the chat it is currently bound to, and each callback checks that mark before touching the views. A stale callback then does nothing. The test should bind a reused row to Cy's chat, whose users are not loaded, and then at once to Bea's. It waits for Cy's receiver to load and settles, then checks the row still shows "@bea • second hi" with the unread badge visible.